When a module has no output file name set, saving is supposed to write each Petri net to its own file named after the net's id in the target directory. Instead, every per-net file gets all of the nets. Each file should contain exactly its own net, so reloading a file gives back only that net.

Right now the save loop in ModuleImpl goes over petriNets. When filePath is empty, it builds a per-net path from dirPath and the net's id, but it still calls saver.save(petriNets) with the whole list. So every "<id>.pnml" holds every net. When filePath is set, the loop writes the same file again for each net, which is redundant. I want to keep the existing loop shape rather than split it into two code paths. In the per-net case I'll pass a single-element copy of petriNets.subList(i, i + 1), and in the single-file case I'll save the full list once and break out.

I'm copying the sublist into a new ArrayList so the saver never holds a view onto the live list. The test puts two different nets (gpn and evpn) in a temp directory with an empty fname. It then reads each file back with PNMLReader and checks two things: there is exactly one net in the file, and it describes the same as the net that was saved. That pins down both the file naming and the file contents.